Upgrading the app's database version should keep every saved translation. Right now an upgrade re-runs the table setup, which fails because the translator table already exists. Users lose access to their history and favorites. The table and its rows should survive the upgrade untouched.

Today onCreate runs a plain "create table translator …" statement with a UNIQUE pair on strlang1 and strlang2. onUpgrade runs onCreate again. On a database that already has the table, that statement throws "table already exists", so opening the helper with a higher version number breaks instead of carrying the data forward. I could have onUpgrade drop the table and recreate it, but that throws away every stored translation and favorite, which is exactly what must not happen. Making the statement "create table if not exists" is the smallest fix. The same statement still builds the table on a fresh install and does nothing on an existing one.

One edge case: the guard leaves the old schema as it is. A future column or constraint change would need its own migration step. For this version the schema is unchanged, so that is fine.

The test should pin down the data, not just the absence of a crash. It should open the helper at version 1, insert a pair, and close it. Then it should reopen at version 2 and assert that the translator table still returns exactly one row.